The profile page no longer lines up with the shared helpers the rest of the app now uses for requests, response handling, comment settings and list navigation. It still calls the old entry points, so it stands apart from the screens being moved over. The page should behave exactly as before: load the person's profile, open the fans and follows lists when those counts are tapped, and show the defriend option only when the comment switch allows it. That switch is now the app's new-comment setting, not a separate defriend setting.

Today the fragment uses several older helpers. getPersonInfo builds its request through RequestFactory.createProfileRequest(profileUserId), wraps it in a LotteryEnableRequest with a ResponseParser for BeanProfile, and hands results back through setResponseCallback with a ResponseCallback. The click handler sends the fans count (type 2) and the follows count (type 1) through NewsListRouter.openFollowList. The defriend feature is gated in two places on CommentConfigs.isDefriendEnabled(): once when the logged-in view is set up, where initDefriendView runs, and once in isShowDefriendMenu.

The need is alignment, not a behavioural fix. The request, router and config helpers are moving to a common set. Requests are built from a URL through RequestFactory.createRequest with RequestFactory.getProfileUrl. Responses go through a ResponseListener attached with setListener. The list router exposes gotoSubscribeList. The comment-related switch lives in CommentAdConfig as isNewCommentEnable. Other screens probably already use these shapes; the new subscription and hottest-list fragments, for example, work with a ResponseListener. Until this page follows, it has to keep the old helpers alive. I still need to check whether anything else calls them.

I could keep thin wrappers so this file stays untouched, but that just postpones the move and keeps two ways of doing the same thing. Swapping the calls at the point of use is small and keeps every argument intact. The profile URL is still derived from profileUserId. The list type numbers stay 2 for fans and 1 for follows, which the inline comment documents. The parser and the onResponse body stay as they are. The null check on personRequest also stays. It matters still, because createRequest could return null for a URL it cannot use, and the page should then simply not load rather than crash.

The config swap is the one real change in meaning. Defriending is now tied to the new-comment switch rather than its own flag. Both uses must change together. If only one did, the defriend view could be set up while the menu entry stays hidden, or the reverse. In isShowDefriendMenu the other conditions stay: anonymous profiles and the user's own profile still hide the entry whatever the switch says. The comment above that check still speaks of the defriend feature being off. That still reads correctly if the new-comment switch is taken as what turns it on. The imports need the matching swap: ResponseCallback to ResponseListener, CommentConfigs to CommentAdConfig.

A test should check several things. With the new-comment switch off, the defriend view is not set up and isShowDefriendMenu returns false. With it on, the menu shows for another user's non-anonymous profile but not for one's own or an anonymous one. Tapping fans opens the list with type 2 and the profile id, and tapping follows uses type 1. The profile request targets the URL built from profileUserId and delivers a parsed BeanProfile to onResponse.